When a member passes a gate on a clipcard, the command sent to the gate device can only carry a bare number for the clipcard, so the device cannot show what the passage actually used. The gate command should carry a proper description of the clipcard usage. Test openings and staff-triggered openings, which involve no clipcard, must keep working unchanged.

In GateFacadeBean both the test opening and the manual opening for a person build a ServerGateCommand with null, true, the person's or calling employee's name, an absent string, null, and finally Optional.<Integer> absent() for the clipcard slot. The last constructor argument of ServerGateCommand now becomes an optional clipcard usage description object instead of an Integer. With that, the explicit Integer type witness here no longer compiles. The fix in this file is to pass Optional.<GateClipcardUsageDescriptionDTO> absent(). Neither opening uses a clipcard, so absent is still the right value.

I could drop the type witness and rely on inference, but the witness matches the style of the neighbouring Optional.<String> absent() and keeps the parameter's meaning visible. Everything else in these calls stays the same, including the order in which the command is sent before the person is loaded. The callers that really use clipcards probably need to build the description where they used to pass a count, and that still needs a look. A test should check that a test opening and a manual opening each send a command with open set, the expected name, and an absent clipcard description.